PayConfigUtil.load opens the key file from the app's assets and never closes the stream. This matters most when a read fails, the data length is wrong, or decryption or parsing throws, but the stream stays open even when loading succeeds. Each call therefore leaks a file handle. The stream should be closed whenever load finishes, whether it succeeds or fails. The method's return values and exceptions should stay as they are.

Right now load opens the asset at PATH and wraps it in a DataInputStream. It reads a 16-byte header, skips a short, and then reads the rest, which it sizes with available(). If that read returns fewer bytes than expected, it throws a RuntimeException. Otherwise it hands the bytes to SecurityUtil.decryptM9ByClientKey and then to analyseKVs, and returns the result. No path closes dis. That includes the explicit throw and any exception from decryption, from parsing, or from the callback.

I will wrap everything after the stream is opened in try/finally and close dis in the finally block through FileUtil.closeCloseable. That helper probably swallows close errors, which I still need to confirm, so a failing close would not hide the real exception. Closing dis also closes the underlying asset stream. I prefer this to closing the stream by hand before each return or throw, because that misses exceptions thrown by other code. A test should check that the stream is closed after a successful load, after a length mismatch, and after a decrypt failure. It should also check that the original exception and return value reach the caller unchanged.